When a track-info lookup fails with any status other than -3 or -1, nothing happens. No dialog opens and the user gets no feedback. Failed lookups should show an error to the user. Codes -3 and -1 should keep recording the bad page as they do now.

Today TrackInfoLoadCallback.onStatus only looks at codes -3 and -1, where it sets owner.lastBadPage. Every other status is dropped without a word, so a failed lookup leaves the user waiting with nothing on screen. The callback also reaches the activity through the accessor Audio272215.access$3300. The listener interface it implements is being renamed along with the types around it: onLoaded now takes a TrackInfo2 and the failure method is onError. So I'm moving this callback onto that shape and calling owner.showTrackInfo directly.

For the failure case I'll reuse the existing error runnable, now named Audio272215TrackInfoErrorRunnable. It shows a Toast, so I post it through owner.runOnUiThread, because the callback probably runs off the UI thread. The -3 and -1 branch stays exactly as it is. A test should pin three things: -3 and -1 set lastBadPage and post nothing; any other code posts the runnable and leaves lastBadPage untouched; and onLoaded forwards item and trackinfo to showTrackInfo.